The "PDF save to email" export flow misbehaves. The export screen shows ".pdf" as the format, but the file item's extension is never set to match. The result handed back after saving does not say that the export came from the email flow, so the caller cannot tell it should attach and send the PDF. Also, clearing the file name field can lead to a bad character lookup on the empty name in the error check. The email-PDF export should carry the right extension and be marked in its result, and an empty name should be handled gracefully.

When the launching intent has PDFSaveToEmail set, ExportFragment sets pdfSaveToEmail, writes ".pdf" on formatButton, and enables saving. It leaves fileItem.ext untouched, yet the name-validity check reads fileItem.ext, so the label and the model can disagree. I'll assign fileItem.ext from getDefaultExtension() in that branch. That probably yields the PDF extension in this mode, but I still need to confirm what getDefaultExtension returns here. Deriving the value from the existing helper keeps one source for the extension instead of hard-coding a second string.

On save, the result intent carries key_new_file and key_save_include_pendraw but nothing about the email flow. The receiving side therefore cannot tell a plain export from one meant for mailing. I'll put PDFSaveToEmail=true on that intent when pdfSaveToEmail is set, reusing the same key the fragment already reads on input. Whatever consumes the result still has to act on that flag, and I need to check that consumer separately.

The error-view condition calls name.charAt(0) with no length guard, so an empty name, for example after the user deletes everything, would throw. Adding a name.length() == 0 case before the charAt call short-circuits safely and keeps the error view hidden for an empty field, which matches how a leading dot is treated. I'm also keeping the FileNameWatcher in a textWatcher field instead of an anonymous instance, so it can be referenced later, for example to detach it.

Tests should check three things. The email flow sets ext and returns the flag in its result. A normal export leaves the flag out. Emptying the name field neither crashes nor shows errorView.